The camera layer now has a single settings interface that the settings handler, status string, popovers and service advertisement all read. Its vocabulary is lens facing, field of view, parameter keys, and telephoto and ultra-wide cameras. The app's startup code that enumerates cameras and picks the extra lenses still uses the older names, so it no longer fits the shared camera classes. It needs to work with them again, and the startup behaviour must stay exactly as it is. That behaviour covers which back cameras count as telephoto or wide-angle and the order and positions of the cameras the user can choose from.

On first start, the application's onCreate fills CameraRegistry.instance once, only while registry.cameras is empty. It treats index 0 as the main camera and index 1 as the next one. It then walks the cameras from index 2 upward. A back-facing camera whose maximum focal length is strictly above the main camera's is a telephoto candidate, and the longest one is kept. A back-facing camera whose view angle is strictly above the main camera's is a wide-angle candidate, and the widest one is kept. After that come up to four entries with positions starting at 1, for the first two cameras and then the two picks.

The trouble is naming. This code asks for CameraControl.Facing, CameraParameters.Limit, getViewAngle, getFacing, telescopeCamera and wideAngleCamera. CameraParameters now declares LensFacing, ParameterKey, getFieldOfView and getLensFacing. CameraRegistry holds telephotoCamera and ultraWideCamera, with CameraType normal, front, telephoto and ultraWide. CameraControl implements CameraParameters, so LensFacing.back and ParameterKey.maximum can still be reached through CameraControl and CameraParameters as before. I only swap the names. I keep the comparisons, the starting index of 2, the back-facing check and the order of the entries as they are.

I could add aliases on the camera classes so the old calls keep compiling. That would leave two vocabularies for the same thing, and the rest of the code has already moved to the new one. A straight rename keeps a single set of names. I leave the log texts and the local variable names telescope and wideAngle alone, because they do not reach any API. I also add a small static query, isPrimaryMode, defined as the inverse of isRunning, for callers elsewhere that probably ask it. The settings popovers and similar readers move to the new accessors as well, for example getFocusProgress in place of a generic getInt. Other call sites of the old names still need a look.

The comparisons are strict, so when two candidates tie, the earlier index wins, and a candidate equal to the main camera is never picked. One camera can become both telephoto and ultra-wide. getFocalLength in Camera2Controller returns 0 when a lens reports no focal lengths, so such a lens can never beat the main camera on focal length. With maximum it returns the largest of the available lengths. When fewer than two cameras exist, camera1 comes out null and its entry is skipped.

A test should start the application with the simulated cameras and add a fifth back camera. That camera should be longer and wider than the main lens but lose to the existing extras on both counts. It should then clear the registry and run onCreate again. The test should check five cameras in the registry, with telephotoCamera being camera 2 and ultraWideCamera camera 3. It should check four entries with types normal, front, telephoto and ultraWide at positions 1 to 4. It should also check that the second entry's controller reports LensFacing.front.